The driver profile screen crashes in three situations. It crashes when a profile picture download finishes after the fragment has been detached, and when the camera returns after the fragment was recreated and lost its picture file reference. Separately, sensor data is silently dropped when it cannot be uploaded straight away. All three should be handled without crashing and without losing data.

The download task's onPostExecute builds a File from profileDir and fileName, sets the picture and hides profileProgressBar. That runs even when the fragment is no longer attached, so it touches views and context it no longer has. I'll return early when getContext() is null, instead of trying to cancel the task, which is simpler and covers every late completion. For the camera result, picture is set in openCamera. If the process or fragment is recreated while the camera is open, the field is probably null when onActivityResult runs. The camera wrote to the file built from profileDir and fileName, so I'll rebuild picture from those two rather than add saved-state plumbing.

The sensor upload path only calls networkHandler.uploadSensorData inside its condition and has no else branch. In the else case I'll queue sensorInfo through STDatabaseHandler's createSensorDataUploadQueue so it can be sent later. Whether that queue is ever drained still needs a look. Tests should cover a detached fragment at onPostExecute, a null picture on the camera result, and the queued insert.